Our fragments and activities still put explicit casts on every findViewById result, such as (RecyclerView), (LinearLayout) and (MaterialSearchView). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Remove them across the view-setup code so it reads cleanly, with no change in behaviour.

In the status fragment's setup, searchView is fetched from the activity with a cast to MaterialSearchView, and statusRecycler and noStatusLayout are fetched from the inflated view with casts to RecyclerView and LinearLayout. The toolbar line just above already goes without a cast, so the style is mixed. Because findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts therefore do nothing except add clutter and lint warnings.

The fix is simply to drop each cast. An unchecked cast still happens at runtime when the value is stored in a typed field, so a layout id that points to the wrong view type still fails with ClassCastException, as before. The one place this needs care is where a result is passed straight into a method call with no typed target, because inference can then land on View. These assignments all go into typed fields, so that is fine. The same cleanup applies to CallHistoryFragment, GlobalFeedFragment, SetActivity and MoreMenuFragment, including the findViewById calls made on dialogs. A successful compile is the real check here.